The leave tests and the reports tests each carry their own copy of the routine that signs up and verifies a second customer and returns its administrator's token. That includes an injected notification repository in each class. The two copies are nearly identical and will drift. Any test built on the shared admin API test base should get this second-customer setup from one place.

Today LeaveTest autowires NotificationMessageRepository and defines a private otherCustomerAdmin that does several steps. It signs up a fresh email through SignUpTest.signUp and reads the customerId. It looks up the SIGNUP_EMAIL_VERIFICATION messages for that id and takes the last one. It posts the extracted code to /web/signup/verify, then logs in with the password found in the mail. ReportsTest repeats the same steps inline in otherCustomerPerson before adding an outsider employee. Both classes extend AdminApiTest, which already holds shared helpers like send, id and token. So the natural home is a package-visible otherCustomerAdmin there, together with the autowired repository. The alternative would be a static helper on SignUpTest, like signUp and find. But that one needs an injected repository instance, so the abstract base fits better.

LeaveTest then only drops its field, its method and the imports that become unused: NotificationMessage, the repository and Autowired. Its calls to otherCustomerAdmin keep the same name, so they resolve to the inherited method. ReportsTest's helper shrinks to a call on otherCustomerAdmin followed by the employee add, and its rawtypes suppression and now-unused imports go too. Neither class's assertions change. The check is that the existing cross-customer leave and reports tests still compile and pass against the shared helper.